The connection state manager is hard to read and review because its private fields have opaque names that say nothing about their role: the current state, the lock guarding it, the condition waiters block on, the stored failure result, the message handler, the context and the availability helper. Several of these share spellings with the class's own methods, so a read of the waiting logic is easy to get wrong. I want these members, and the two static accessors that other classes use for the state and lock, to have descriptive names. Behaviour must stay exactly the same.

Today the manager holds its current connection state in a volatile field and swaps it only while holding a lock. Each swap builds a new state object, calls its entry method, then signals a condition so any thread blocked in the blocking-connect paths wakes and re-checks. The two connect methods loop while the state is the connecting type. They return the connected result once connected, else the stored failure result, else a code 13 result. Interruption gives code 15. The timed variant gives code 14 once its nanosecond budget runs out. All of this is fine. What is not fine is that none of the members involved say what they are.

The worst part is that field names collide with method names on the same class. The state field shares its spelling with the method that reports whether the manager is connecting. The lock field shares its spelling with the blocking-connect method. The condition field shares its spelling with the method that starts connecting. So inside the blocking-connect method, one line calls a method and a few lines later the same identifier, used as a field, means the condition being awaited. A reviewer can easily mistake one for the other. The guarded-by annotations on several methods already name "lock" as a string, but no field is called that, so they do not line up with anything in the file.

My plan is to rename only the private fields whose roles are plain from how they are used: state, lock, stateChanged, connectionResult, handler, context and apiAvailability. I will also rename the two package-level static accessors to getState and getLock and update the class comment to use the new names. The public and overridden methods keep their current names, because they implement ApiClientConnection and ConnectionFailureCallbacks. Renaming them would mean touching those interfaces and every caller, and would turn a local readability fix into a wide API change. The remaining package-visible fields, such as the callback handler, the listener and the client and api maps, are read from elsewhere in the package. I am less sure of their exact roles, so I leave them alone for now rather than guess a wrong name.

The constructor needs a little care. Its parameters are already named context and lock, so the assignments must keep the this. prefix to hit the fields. The condition is still created from the lock parameter, which is the same object stored in the field. The connecting state is still built with the settings, api map, availability helper, sign-in client, lock and context in that order. Only the names of the arguments change. The handler messages still use codes 1 and 2 with the same payloads.

The other thing that must change is StateGuardedTask. Before running, it takes the owner's lock through the static accessor and compares the owner's current state with the state it captured. Its calls move to getLock and getState, with the lock taken before the comparison and released in finally exactly as now. I should also search the project for any other caller of the old accessor names, since a missed one would only show up as a compile error.

Because nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. Tests worth having should cover these cases. The untimed wait returns code 15 and keeps the interrupt flag when interrupted. The timed wait with a zero or negative timeout returns code 14 at once while connecting. A failure stored on the way back to the idle state is returned ahead of code 13. A StateGuardedTask whose captured state no longer matches does nothing.